The Luxumbra phenotype cannot use its active abilities. When a Luxumbra host presses the active-ability key, the dispatcher falls through to the default branch and shows "This phenotype has no active X ability." The ability menu has nothing to offer for it either, and the blackout key does nothing. The selected Luxumbra ability should fire when the key is pressed, across its whole ability set: lances, the Void Swarm, the flares and cocoon, the Ender moves, and Blackout / Sear and Hard-Light / Uru Flame. This makes the phenotype playable.

The active-ability dispatcher in UniversalSymbioteAbilities switches on the phenotype id. Some branches key off the selected slot index. Colossus, for example, treats slot 0 as its state toggle and every other slot as biomass conversion. There is no "luxumbra" branch, so a Luxumbra player lands in the default case and gets the "no active X ability" message. Alongside this I am giving the catalog a LUXUMBRA entry of fourteen names, plus a lance-bank fire-mode path in CoreActionPacket. The dispatcher has to route each name to a handler in LuxumbraEvents.

I am matching on the ability string and not on the slot index. With fourteen entries, index matching would be fragile. The catalog comment also says choosing a lance bank mode resets the selection to slot 0, so other code moves the index around on its own. Matching names keeps dispatch correct even if the array gets reordered, provided the strings match exactly. Names with punctuation need care: "Will-o'-Wisp", "Blackout / Sear" and "Hard-Light / Uru Flame" must be byte-identical to the catalog. An unmatched name simply does nothing inside the inner switch. That is quieter than the default message, but acceptable. Blackout / Sear maps to activateBlackout, which is the same handler the LUXUMBRA_BLACKOUT packet now calls, so the key and the menu behave the same. I also need the LuxumbraEvents import.

LuxumbraEvents has to provide all fourteen activate methods plus setLanceFireMode. A test should select each Luxumbra catalog entry and check that its handler runs. It should also check that a Luxumbra player no longer gets the "no active X ability" message, and that Colossus and the default branch are unaffected.